The screen for recovering a forgotten payment password no longer fits the shared throttled click listener, whose callback it is meant to implement. It should build and handle taps again, and its two actions, getting a code and submitting, should be reachable from tests.

Right now the anonymous `ThrottledClickListener` in `initClickListener` overrides `onThrottledClick`. The switch in it sends the get-code button (`R.id.paypassword_find_verifycode_get`) to `requestVerifyCode`. The listener's hook is probably now named `performClick`. If so, the `@Override` no longer matches and the class does not compile. I rename the override and leave the switch body alone, so taps still go to the same methods. I want to check the library's new signature to confirm this is the only caller that needs adjusting.

`requestVerifyCode` and `commitPayPassword` are private. I make them package-private so a Robolectric test in the same package can call them directly. That is narrower than public and avoids reflection. Both methods start by disabling their button: `verifyCodeButton` and `commitButton`. A test should check that. It should also check that a tap, after the throttle's last-click time is reset, really lands in the right method.